On the home 推荐 tab, scrolling the list fades the banner into the plain title bar at the wrong point, because the fade distance is measured against the screen height. The result is that the 推荐 tab text can become hard to read over its background. Tests need to cover scrolling the list up and then back to the top, and check that the bar stays readable in both positions. The shared test drag helper currently only moves a finger downward.

The `drag` helper in the shared test base sends ACTION_DOWN at y 100 and then ACTION_MOVE every 20 px while `y <= by`. If it lets go, it sends ACTION_UP at 100 + by, timed at t + by + 1. With a negative `by` the loop never runs, so no DOWN or MOVE is sent, only an ACTION_UP if it lets go. The new home test needs a drag of -200 and then +200 on the list, so the helper has to handle upward drags. I start at `from = 100 - min(by, 0)`, so an upward drag starts 200 px lower and never reaches negative y. The loop bound and the event times use `Math.abs(by)`, and each step moves by `signum(by) * y`. The release lands at `from + by`. Downward drags keep their old coordinates and timing, so existing callers are unaffected, and a `by` of 0 still gives one DOWN.

On the app side, SelfRecFragment's `itemOffsetY` stops subtracting `screenHeight` and becomes the anchor's screen Y. Its halves and the pin offset follow from that. The test should drag up without letting go and check the 推荐 contrast while scrolled. Then it drags back down, lets go, and checks the contrast again over the banners.